Several UI tests each carry their own copy of the same "finger tap" code: wait a second, find the view's middle in the window, and dispatch a down and an up event to the root view. I want this to live in one shared place. That way every test taps the same way, and any fix to it applies to all of them.

Right now MonsterStoriesTest idles the main looper for one second. It then reads the tab's location in the window and dispatches ACTION_DOWN and ACTION_UP at the tab's centre through tab.rootView. MonsterShowroomTest, BadgeGalleryTest and BankCardBindTest inline the same loop. EcCardTest has a private touch helper. BankCardBindTest's copy skips the one-second idle. The tests already share the Screens object, so I'll add a touch(view) there that does the idle, the centre lookup and the two dispatches. Each call site then becomes one line.

I'm choosing this over Screens.tap, which ends in performClick. That goes straight to the view. A dispatched touch lands on whatever lies on top at that point, and these tests mean to check exactly that. For BankCardBindTest, using the shared helper adds the one-second idle. That should be harmless. After the switch, the MotionEvent imports that are no longer used come out. The existing assertions stay as they are, such as the tab becoming selected and the next activity starting, so they already pin down that the shared touch reaches the same targets as before.